The gold screen no longer fits the gold view model and GoldUtils now that they, like the other screens and view models in the app, expose state as Kotlin properties instead of Java-style getter methods. The calls that read the current market price, read the current gold list, and read the saved sort order and direction need to match that shape so the screen compiles again. Behaviour must not change: the header totals, the list rows and the price handed to the detail and "can" screens still come from the current market price and gold list, and sorting still follows the saved order settings.

Right now the activity calls viewModel.getMarketGoldPrice() in three places: the "can" button bundle, the item-click bundle and the estimated price in upDateHeader(). It calls viewModel.getGoldList() when the price observer resubmits the list and when the header sums weight and price. It also calls GoldUtils.getOrderType() and GoldUtils.getOrderPre() to sort. The same screen already observes viewModel.goldList as a LiveData property. Once the view model declares its LiveData as Kotlin properties, a property named goldList produces a JVM getter getGoldList(), and that clashes with a helper function of the same name that returns the plain list. The price helper probably has the same conflict.

So the plain-value helpers need names that do not collide with the property getters. I'm using getSafeMarketPrice() and getSafeGoldList(), which return a usable value even when the LiveData holds nothing yet. Renaming the LiveData properties would be the other option, but observers elsewhere in the app probably already use goldList, and the other screens follow this same property style. GoldUtils now exposes orderType and orderPre as properties, so the sort call reads them directly. That matches GoldSettingViewModel, which now assigns GoldUtils.goldPriceType.

The edge cases are the startup window before initGoldData and initGoldPrice deliver values. In that window the header should show zero weight and a zero estimate instead of crashing, and the bundles should carry a defined price, probably 0.0. I still need to check the view model to confirm what defaults the safe helpers return. A test should pin down two things. First, with an empty list the header totals are zero and the estimated profit is zero. Second, with a known price and list, the estimated price equals price times total weight, and the bundle's "gold_price" matches the current price.